Clean up the view lookups in the activities and view holders. Each `findViewById` result is cast explicitly to its field type, such as `(RecyclerView)`, `(ImageView)` or `(JiaProgressBar)`. These casts add noise, and the tooling flags them as redundant. The lookups should read without the casts, and behaviour must stay exactly the same. This keeps the code tidy and the warning list short.

In `onCreate`, `MainActivity` assigns `progressBar`, `menuRecyclerView`, `gridRecyclerView`, `arrowUp` and `arrowDown` from `findViewById` with an explicit cast to each field's type. The assignments a few lines below, such as `btnLay`, `imageBtn1` and `imageBtn2`, already do without one. That inconsistency suggests the project builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the casts are redundant and I can drop them with no change at runtime. A wrong view type would still fail with a ClassCastException at the same assignment. The checked cast simply happens implicitly.

The same pattern shows up in `DetailsActivity` for `progressBar` and `viewPager`, and in the holders `MenuItemHolder` and `GridItemHolder`, which call `itemView.findViewById`. I should clean those too so the code stays consistent. I still need to confirm that the compile SDK level supports the generic signature everywhere, since otherwise the build breaks. This is purely cosmetic, so no new test is needed. Building the project and launching both screens, with the lists and arrows rendering as before, is enough to confirm it.